The click listeners still call kotlin.jvm.internal.Intrinsics for their null checks, which ties plain Java code to an internal Kotlin runtime class. The project wants those parameter and value checks routed through its own null-check helper across all listeners, so they no longer depend on Kotlin internals. The checks must keep failing in the same places with the same names attached.

DialogClickListener switches on a type. One branch casts its two captured objects to a ScanResultActivity and a Ref.ObjectRef, checks both with Intrinsics.checkNotNullParameter using the labels "this$0" and "$mailID", then calls QrUtils.sendEmail with the holder's element cast to String. The other branch checks a Dialog and a BillingListActivityNew under "$dialog" and "this$0", cancels the dialog and finishes the activity. The only Kotlin internals this file needs are Intrinsics and Ref. The aim is to drop the Intrinsics dependency. I am leaving Ref alone for now because the holders are built elsewhere, and changing their type would ripple into every activity that creates them.

So I import runtime.NullChecks and replace each call with NullChecks.checkParameterNotNull. I keep the same label strings and the same order, so any failure still names the same value and the control flow does not change. The sibling listeners need the same swap: CallOrHome, Email, Calendar and Generate. Their other checks map onto NullChecks.checkNotNull and checkExpressionNotNull. A test should pass null for each captured value and check that it fails at the expected check with the expected name, before sendEmail, cancel or finish runs. It should also confirm that the non-null paths behave as they did before.